In MainActivity's pager adapter, getItem stores every page's fragment in a local variable called `home`. This includes the community-life and community-center pages. The name misleads anyone reading the method. The variable should have a neutral name that fits all three pages, with no change in behaviour.

Right now getItem declares `home` as null and switches on position. Case 0 assigns a HomeFragment, case 1 a CommunityLifeFragment and case 2 a CommunityCenterFragment, each made with newInstance, and the method returns `home`. Any other position skips every case and returns null. The comment at the top of the method relies on getCount of 3 to keep the pager out of that path. The logic is fine. The only problem is that `home` suggests the method only ever produces the home page, which is wrong for two of the three branches.

I'll rename the local to `fragment` throughout: the declaration, all three assignments and the return. Pulling each case into its own return statement would remove the variable altogether, but that changes the method's structure for no real gain. A plain rename keeps the edit purely cosmetic. Nothing outside the method refers to this local, so no other code needs updating. Behaviour is unchanged, including the null return for out-of-range positions, so there is nothing new for a test to pin down.